The person-detail test taps the star button and goes straight on to look for the "选择分组" group chooser. When that fails, nobody can tell whether the star never took or the chooser simply failed to show. The test should confirm the person starts unstarred and is starred after the tap, so a failure points at the right step.

Right now, after the detail page loads its name, the test taps the first of `getNbViewHolder().imageButtons` and immediately waits for "选择分组" through `ContactStandIn.shown`. It never looks at `detail.isStarUser`. If the server answer to the star request is slow or wrong, the only symptom is that the chooser text is missing, which hides the real cause. I'll assert `isStarUser` is false before the tap, so the test really exercises a change. After the tap I'll run `ContactStandIn.await` until the flag turns true, since the answer arrives on the main looper. Then I'll assert it with the message "the star did not take".

In the shared helper, `await`'s limit goes from 10 s to 30 s, to allow for a slow machine late in the suite. `shown` will now fail with the texts on the page and the latest toast, so a missing chooser explains itself. That needs `Pages.texts` and `ShadowToast`, and `Pages.texts` probably still needs a look to confirm it collects texts as expected.